The event fragments no longer fit the reworked base fragment and list adapters, so the latest-events screen does not build. The base class probably no longer declares or calls attachListener, and the adapters have changed how selection is set and how rows are redrawn. The screen should keep working as before: tapping a row zooms the map to that event and highlights only that row, switching tabs clears the highlight, and "show more" still responds.

Today initViews builds EventDetailsAdapter with an inline lambda. That lambda calls mapsFragment?.zoomToLocalLocation, sets adapter.selectedPosition and calls notifyDataSetChanged so the old highlight clears. attachListener is an override, which means the base class used to declare it. With that hook probably gone, I make attachListener a plain method and call it myself at the end of initViews. By then the adapter and layout manager are set and refreshList(false) has run, so llShowMore gets its click listener once, after setup. The row-click handling moves into a shared callback object built from the fragment and a case index (15 here, 16 in the network fragment). The name of that class is unclear. I still need to check that its case 15 does the same zoom, select and redraw that the lambda did.

The adapter probably exposes only a setter for the selection, so the tab handler has to call setSelectedPosition(-1) where it used to assign the property. The try/catch stays, because a tab selection can arrive before initViews assigns adapter. The network fragment needs matching edits: refreshItems becomes notifyDataSetChanged, and items becomes nullable. Tests should check three things. A row tap zooms the map and leaves only that row highlighted. A tab change resets the selection to -1. The show-more button toggles the order after initViews.